Several names in the Unit class say the wrong thing about what they hold, and that keeps misleading anyone reading the AI and drawing code. The counter that drives the blink of fast units is called a crash count. The control point a unit heads for is called its nearest road. The shared table of AI condition flags is called blocked flags, and the column locals in the condition builder have names that hide which is which. One comment also names an array the loop does not use. Please rename these so they match their use, with no change in behaviour.

The counter now called crashCount has nothing to do with crashes. It starts at 0 in the reset block, and the per-tick update adds one to it whenever more than 100 ms have passed since lastPulseTime. Its only visible use is in LevelData's draw code, where a unit with speedTier 2 is hidden while the count is odd, so fast units blink. It counts pulses, and pulseCount says that and matches lastPulseTime beside it. The same goes for nearestRoad. It is filled from screen.pointObjects, both in the closest-point scan and in the target search that prefers points whose pointOwners entry differs from the unit's team. It is compared against leaderUnit's point and read for pointIndex. Nothing there is a road. controlPoint fits the comments that already call these control points.

blockedFlags is the static table of 35 booleans rebuilt on each decision pass. Only flag 32, the solid tile ahead, and perhaps 30 and 31, the camera edges, are about blocking. The rest cover speed sign, cover, hp under 30, target side and range, facing, and a nearby mate. The conds table indexes them with a sign, where a positive entry requires the flag and a negative one requires it cleared. condFlags says what they are. In the same method, tileXA and tileXB are the cell's span bounds, from cell.x and cell.counter or from sectorLeft and sectorRight in region 0. tileAx is the column under the unit's centre, tileAy the column of its right edge, and tileXC the left column. The names tileAx and tileAy read like an x and y pair, yet both are columns. I will call them spanLeft, spanRight, centerColumn, rightColumn and leftColumn.

I could simply add comments and leave the names alone. But the method is already heavily commented, and the names are what contradict those comments. I also considered giving the flag indices named constants. The conds and scores tables hold the raw numbers, so the indices must stay as they are, and that would be a larger change. For now I only rename the array.

This is a pure rename, so the logic, comparisons and bounds stay exactly as they are. That includes the odd checks, such as flags 15 and 16 testing the target's raw posX against 0, and flag 12 being cleared when a score row's fifth column is 1. It also includes the clamp of nextColumn at 0 and the left span bound at 0. The comment warning that the point field must be non-null will say pointObjects rather than pointIcons, since that is the array the loop walks.

The fields are public, so other classes can reach them. LevelData's hidden check reads crashCount and has to switch to pulseCount at the same time, or the build breaks. I still need to search the project for any other reads of nearestRoad, crashCount or blockedFlags, such as save or debug code, and update them. condFlags stays static and final, and it is still shared by every unit, valid only until the next unit runs the builder.

Because behaviour should not change, a test should pin down results rather than names. For a fixed unit state, the decision bits should match the current output. A speedTier 2 unit should stay hidden exactly on odd pulse counts. Control point selection should pick the same point, including when the leader's point is taken because the leader is below a quarter of its hp.